The Store interface spells most of its preferences as separate get/set function pairs, and some pairs don't even match: the reader getAreYourDrivingLastTimestamp has a stray "Your" that its setter lacks, and getDriveTimeout is read back under a different name than setDriveTimeoutInMinutes. Kotlin callers end up writing store.getX() and store.setX(v) everywhere. I want each of these converted pairs exposed as a single read/write property with one consistent name, so callers read and assign them like fields. Stored keys, defaults and behaviour must stay exactly as they are today.

Today Store extends OnboardingStore and declares about fifteen get/set function pairs: the Bluetooth and are-you-driving counters and timestamps, the driver-vs-passenger flag and frequencies, drive timeout, session id, blind mode, PII-free mode, extrapolation, fresh-install timestamp, the track-mileage flag and the add-your-car popup flag. SharedStore backs each one with SharedPreferences. Readers fall back to -1 for the counters and timestamps and to false for the driver-vs-passenger flag. Writers go through edit(), a put and apply(). None of that logic is wrong. The problem is the surface. The doubled names drift apart, as getAreYourDrivingLastTimestamp and getDriveTimeout show, and Kotlin callers can't use property syntax.

I'll replace each pair with one var on the interface. In SharedStore each becomes an override var whose get() is the old preference read with the same default and whose set() is the old editor code. The explanatory comments about -1 meaning "never set" move onto the getters. The naming fixes come with this. The timestamp becomes areYouDrivingLastTimestamp, and the timeout becomes driveTimeoutInMinutes, which now states its unit directly. I still need to decide where the note about SharedStore returning -1 for an unset timeout should live. It shouldn't just vanish.

I'm not converting everything. setFreshInstall, setLastTimeFeedbackMessageShowed, the transit pair, setBasicOnBoardingSeenByUser and the Firestore version pair stay as functions in this step. I'll keep the names PIIFreeModeEnabled and isAddYourCarPopUpShown as they read now, even though the capitalised property name is odd, so call sites map one-to-one.

Callers have to move too. SettingsViewModel switches to store.blindModeEnabled and store.PIIFreeModeEnabled. It also switches to reading userId, firstName, lastName, sdkKey, companyName, loginToken and email as properties, so those probably come from OnboardingStore getting the same treatment. Any fake or mock Store in tests probably needs updating as well.

Java callers need a careful look. The is-prefixed properties keep their JVM getters: isDriverVsPassengerSettingsAssigned() and isAddYourCarPopUpShown() are unchanged, and PIIFreeModeEnabled still compiles to getPIIFreeModeEnabled(). The JVM names that do change are getIsTrackMileageAccuratelyShown, setIsTrackMileageAccuratelyShown, getAreYourDrivingLastTimestamp and getDriveTimeout, which become isTrackMileageAccuratelyShown, setTrackMileageAccuratelyShown, getAreYouDrivingLastTimestamp and getDriveTimeoutInMinutes. Any Java caller of those must be found and updated.

Tests should check that each property round-trips through SharedStore under the same preference key. They should check that unset counters and timestamps still read -1 and the driver-vs-passenger flag still reads false. They should also confirm that a value written under the old key is still read back, so existing installs keep their data.